The settings store can only answer whether settings are enabled. It cannot say whether the assist page should show at start, which device model the settings were written for, or where each server-supplied service is. The new client-settings sync needs to record and read this.

Right now SettingsDao offers key-based accessors such as putString(100002, build) for the build and isEnabled(), which is true once a version is stored. Other code is moving from the old sync request to a client-settings proxy and now reads settings directly, for example getString(100000) for the version and isSet(1032) for a capability. The client settings also carry an assist-at-start flag, the device model, and a set of service URLs, and nothing here exposes them. I'll add isAssistShown() on key 100003 and getModel() on 100004, which returns null when nothing is stored. I'll also add one setter per service URL on consecutive keys starting at 100020: nav, search, traffic, map, poi, weather, ads and log. Each getter and setter simply wraps isSet, getString or putString, matching how the class already works, rather than adding one generic setter that takes a raw key.

The keys from 100020 on must not clash with anything else stored in the same table. That still needs a check. The code that parses the client-settings response still needs to call these setters. Tests should confirm that each setter writes to its own key and that getModel() is null when unset.